When the device's response to a device-info request lacks an expected TLV tag, the exception is silently swallowed and the thread waiting on the controller's lock is never woken, so the caller hangs. The waiting thread should be released even on failure.

In this action case, the task parses the response payload as TLV and reads tags such as D7, D3 and D4 through TlvUtil.findTag(...).value. If a tag is missing, findTag probably returns null and the field access throws. The outer catch is empty, so control falls through to return without ever reaching the lock.notify() in the normal path. Whatever thread is waiting on SwipeDeviceController.lock stays blocked, probably indefinitely unless its wait has a timeout. The existing comment already describes this hang.

I could null-check every findTag call, but any other exception in the block, such as a short response or bad hex, would hang the same way. Notifying on SwipeDeviceController.lock inside the catch covers every failure path in one place. The waiter will then wake without the parsed values having been set. Someone still needs to check how the caller handles empty or stale results. I'll update the comment to say the catch now wakes the thread. A test should feed a response that is missing D7 and assert that the waiter returns instead of blocking.